The response observer behind the account details screen no longer builds against the current shared code. The response type checks, the error and amount text helpers, the click listener class it creates, and the way it reaches the fragment's progress dialog helper all use older forms. The same kind of cleanup is happening in other observers, such as the card limit and settings ones. I want this observer brought in line so the module compiles, with no change in behaviour: the same loading, content and error states, the same retry and activate-card actions, and the same progress overlay and tooltip on the card summary request.

The observer has two branches. The first drives the account summary. It toggles `loading`, `holder` and `layoutError.root` and fills the holder name, balance, IFSC, account number and phone. It also sets up `tvCta` as an activate-card action when the card is not yet active. On error it sets `tvError` and a retry listener before it shows the error layout. The second branch handles the card summary request. It uses a progress overlay instead of swapping layouts, loads `imageLink` with Glide on success, and shows a tooltip on error.

Several things it depends on have moved. `SuccessResponse` is generic, so a bare `is SuccessResponse` check no longer compiles, and I'll use `SuccessResponse<*>` like the neighbouring `ErrorResponse<*>` and `EmptyFailureResponse<*>` checks. `getError` is now a plain function that takes the `Context` first, as the card limit observer already calls it. I'm assuming `getAmountTextForTransaction` has moved to the same shape. I'll check its signature before relying on that. Each call becomes `getError(fragment.requireContext(), value.cause)` and the matching form for the balance.

For the click actions, `AccountDetailsClickListener` is gone. `ToolbarClickListener` takes the same fragment-plus-index arguments. I'll keep index 1 for activating the card and 0 for retry. One option the card limit observer shows is an inline lambda that calls a fragment method. I'm not taking it, because it would mean finding or adding the matching fragment methods, and this task is only about compiling. What I still need to confirm is that `ToolbarClickListener` sends 0 and 1 to the reload and activate-card actions this fragment expects. If its index table differs, the screen would compile but run the wrong action.

The progress helper used to be reached through `helperLazy`, which no longer exists. The fragment's delegate field now has the name `helper$delegate`. That name is unclear, and it needs backticks to be referenced. Its `value` has to be cast to `app.ui.date.ProgressDialogHelper` before `showProgressBar` and `hideProgressBar` can be called. This matches the cast the card limit observer does on `activityStoreLazy.value`. I'm using the fully qualified name inline rather than adding an import, so the rest of the file stays as it is. The cast throws if the delegate holds something that is not a `ProgressDialogHelper`, so I'll check what the fragment puts into it.

The rest stays the same: the order of visibility changes, the masked card text, the compound drawable, the `CardSummaryResponse` cast before Glide, and the tooltip alignment `ALIGN_TO_BOTTOM_OF_VIEW`. The remaining `getError` call after the tooltip is converted to the new form like every other call. Other observers are being migrated in parallel and need their own checks.

A test should pin down both branches. In the first branch:
- Each response state leaves exactly one of loading, holder and error visible.
- The error text comes from `getError`.
- Tapping retry triggers the reload.
- An inactive card gets the activate label and an action that opens activation.

In the second branch:
- The progress bar is shown on the pending state and hidden on both success and error.
- On success, `holderCard` is hidden and `cardDetails` is shown.
- On error, the tooltip carries the `getError` message.